Vehicle behaviour that depends on timing still reads a different clock from the one the rest of gameplay now uses. This covers when small collision hits count toward a sound, when impact skidmarks are laid, when skid sounds may play again, and how often dust puffs spawn. Player cooldowns, enemy aiming and dodging, and facing throttles all measure against the game engine's tick clock. Vehicles should do the same, so that their gaps and cooldowns follow game time and line up with the timestamps stored elsewhere. Mixed clocks make these comparisons meaningless.

In VehicleInstance, every timing decision asks the engine for `currentTimeMillis()`. The small-hit counter restarts when more than 500 passes between hits. `addImpactSkidmark` lays a mark only while `getLastContactTime()` on the `VehicleBody2` delegate is less than 500 old. The skid-closing sound requires more than 2000 since `lastSkidSoundTime`. Dust puffs spawn only once `lastDustPuffTime` is older than `mod`. The player, enemy and cooldown code is moving to `getCurrentTick()` on the same engine. If vehicles keep the old call, they will measure on a different time base from everything around them. The comments in this file already speak of "engine time units".

The fix is to use `getCurrentTick()` at every place where this class reads the time. That includes both the comparisons and the places where it stamps `lastSkidSoundTime` and `lastDustPuffTime`. A stamp and its later comparison have to come from the same source. If one were missed, a stamp written on the old clock would be compared against the tick value, which could leave a sound or puff permanently suppressed or always firing. The hit counter is the same case: `lastCountTime` is compared against the new value, so wherever it gets assigned must also use the tick clock. That assignment still needs a look. I am not adding a conversion factor or new thresholds. The numbers 500, 2000 and `mod` stay as they are and are now read as engine ticks, matching how the neighbouring code treats its own 200, 1000 and 5000 limits.

There is one dependency outside this file that matters. `cycleDelegate.getLastContactTime()` is stamped inside the vehicle body or physics code, not here. If that still records the old clock, the impact-skidmark window breaks. So I need to check where the contact time is written and make sure it uses the same tick source. The same check applies to any other remaining `currentTimeMillis()` callers that feed into values this class compares.

On edge cases, the stored times start at zero, so the first puff or skid sound depends on the tick counter having already passed the threshold. That behaviour is the same as before, just on a different base. Everything stays `int`, as it was. If the tick clock pauses with the game, cooldowns will now pause too, which is the intent. One more point is unclear to me: whether a tick is meant to be a millisecond-sized unit. If it is much coarser, the felt duration of these gaps changes, and that should be reviewed by playing.

A test should drive the engine's tick value directly. It should check that two small hits more than 500 apart reset the count. It should check that an impact mark appears when the contact time is less than 500 ticks old and not otherwise. The skid sound should be held off until more than 2000 ticks after the last one, and a dust puff should spawn only after more than `mod` ticks. Each check should use exact boundary values, since all of these comparisons are strict.